The chatgroup table setup runs a plain CREATE UNIQUE INDEX against the orders table. When that index already exists, the call fails, so setup breaks whenever it runs more than once. The chatgroup table should get an index that fits how groups are looked up, and setup should run cleanly every time.

Right now the create routine in ChatGroup makes the chatgroup table with IF NOT EXISTS. It then runs "CREATE UNIQUE INDEX orders_eid_msgid ON orders(eid ASC,msgid ASC)". The existing comment already points out two problems. First, that index belongs to orders, not chatgroup. Second, it has no IF NOT EXISTS, so a second pass throws once the index is there. It can also fail if orders has not been created yet, or if orders holds duplicate eid/msgid pairs.

Guarding the existing statement with IF NOT EXISTS would stop the crash, but chatgroup would still own an index on another table. So I'm replacing it with an idempotent index on chatgroup itself, over uri ascending and updatetime descending. That is chosen for getMyGroups filtering by uri and ordering by updatetime. I still need to confirm that getMyGroups really queries that way. I also need to check whether some other part of the code depends on orders_eid_msgid existing; if so, that code should create it. A test should call the create routine twice on the same database and confirm that no exception is thrown and that the chatgroup index exists.